The main screen's link list does not work end to end. The routine behind the list cannot be reached from the main activity. It also refers to members that probably no longer match the activity: a settings repository for URL writes, the adapter's old selection holder, and a plain list field. As a result, saved links may not appear, and delete, favorite and unfavorite on a selection may not reach the database. The list should show the saved links, follow the search query and the favourites filter, and apply these actions to the selected entries so the rows update.

Right now `refreshUrlList` is a private extension on `MainActivity` that switches on a mode. Mode 0 filters `urlList` down to entries whose `key` is in `urlAdapter.selectionHolder.ids` and calls `deleteURL` on the default dispatcher. Modes 1 and 2 copy the selected entries with `favorite` set to true or false and call `update` on `settingsRepository`. Any other mode collects `observeURLs(searchQuery, filterFavorite)` while the activity is resumed and assigns each result to `urlList`. Because the function is private, the activity cannot drive it from `onCreate` or from the favourites setting. Writing URL favourites through a settings repository is also the wrong target.

I'll make the function public so the activity can import it and call it when it builds the list and when the favourites filter changes. The mode numbering stays as it is; the activity can name those values itself. Deletes go through `accessUseCase.delete`, and favourite toggles go through `accessUpdateUseCase.update`. Both are a use case over the saved-URL repository, which is where these writes belong. Selection is read from `urlAdapter.selection.selected`, matched against `it.getKey()`, and the list is read from `urls`. The observe branch calls `accessHandler(searchQuery, filterFavorite)`, which does the query and favourite filtering. I could keep an inline lambda that only assigns a field. Instead I'll hand `collectLatest` the activity's collector, so each emission probably updates the activity's state and the adapter in one place rather than just overwriting a list.

Some details to keep. The delete reference is still captured into a local before the work moves to `Dispatchers.Default`, so the background block never reads the activity property off the main thread. An empty selection still produces an empty list, and that list is still passed on rather than skipped. The code after the write runs only once `withContext` returns, so it sees the finished write. `flowWithLifecycle` with `RESUMED` stops observation while the activity is paused, and `collectLatest` drops a stale emission when a newer one arrives.

A test should seed several links and check that the list shows them in the expected order, newest first. It should then select rows and confirm that delete removes them, favorite and unfavorite change their flag, and toggling the favourites filter narrows the list and restores it. Both the adapter setup and the settings observer in the activity already call into this function through `refreshList()`.